The main activity keeps two fields that both hold the same drawer view, and different code paths close the drawer through different fields. This is confusing to read and invites them drifting apart. Everything should use a single drawer reference. Other files also have unclear local names in the ad listener and in the folder activity's download setup. Those should be renamed so they say what the objects are.

In onCreate, the activity assigns both `sideDrawerLayout` and `drawerLayout` from the same `R.id.drawerlayout` lookup. So they are two names for one view. onBackPressed checks `sideDrawerLayout.e(GravityCompat.START)` and closes the drawer with `b()`. NavigationItemListener closes it through `activity.sideDrawerLayout.b()` after starting MyStoryActivity for `mycreation`. Nothing needs the second field, and a future edit that rebinds only one of them would quietly split the behaviour. I'm keeping `drawerLayout` because it sits next to `navigationView` and `drawerButton` and is probably what the rest of the setup uses. I'm dropping `sideDrawerLayout` and its assignment, and pointing onBackPressed and the listener at `drawerLayout`.

Any other reference to `sideDrawerLayout` in the project still needs a search, or the build breaks. Behaviour should not change. Pressing back with the drawer open should close it and not finish the activity. Picking "my creation" should still close the drawer, so a test should cover both.

While I'm there, I'll rename locals that read poorly: `unifiedNativeAd1` becomes `previousAd`, and `senReqFile`/`thSenfile` become `overlayDownload`/`watermarkDownload`. These are purely local renames.